Zero-argument callbacks in this code are typed with a project-local ZeroArgFunction interface, and it exists in at least two packages, kj and functions. That keeps these callbacks from interoperating with standard Kotlin lambdas and Function0 parameters. TaskDispatcher and its callers should use the standard zero-argument function type so callbacks can be passed and invoked uniformly.

TaskDispatcher currently extends Lambda<Any?>(0) and also implements kj.ZeroArgFunction. One of its branches sets handler.flag to true and then casts handler.callback to ZeroArgFunction before invoking it. A callback built as an ordinary Kotlin lambda probably doesn't implement that custom interface, so the cast could throw ClassCastException. Other classes already declare a functions.ZeroArgFunction, so the same idea is split across two unrelated types. I'll make TaskDispatcher implement () -> Any?, change the cast to () -> Any?, and drop the kj import. I'm not adding an adapter, because a wrapper would keep the duplicate types around.

The same swap has to happen in ServiceLookup and in the Java signatures: AdLogger, ShowAdContent, ShowFullscreenAd, the content factories, and e_2. Those move to kotlin.jvm.functions.Function0. Any remaining implementers or callers of ContentBuilder and LogSink still need a check. A test should confirm that the callback branch still sets the flag before it invokes the callback, now with a plain lambda, and that it returns Unit.